Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named Android visibility values. Readers must remember what each number means, and comments exist only to explain them. The calls should state their intent by name, with behaviour unchanged.

In InfoFragment$5, run() switches on classId. Every case, including the default, calls setVisibility(0) on the FrameLayout, which makes the layout visible. The switch is odd because its branches are identical, but collapsing it is a separate matter. My aim here is readability only: replacing 0 with View.VISIBLE keeps the same value and so the same behaviour. The file imports only FrameLayout, so I need to import android.view.View. Writing FrameLayout.VISIBLE would also compile, but View.VISIBLE is the usual form and matches the other files I'm editing.

The same cleanup runs through sibling classes. In InfoFragment$$ExternalSyntheticLambda2, the MainFragment lambdas, AdvertActionRow, CellClickListener and EpgSearchAdapter, I map 8 to GONE and 4 to INVISIBLE. I also replace a Toast duration of 1 with Toast.LENGTH_LONG. Comments in MainFragment$$ExternalSyntheticLambda2 and EpgSearchAdapter that decode visibility 4 get shortened. Each file needs a View import if it lacks one. There is nothing to test beyond confirming that each view still ends up with the same visibility and that the build compiles.